On this memory page, and several sibling pages that share its layout, the closing work for the nested layout tags (stack layout, cell format, row layout, data scope and tabs) runs only when the tag's body is rendered. When a body is skipped, that tag is never ended or released, the active-tag pointer is left wrong, and the markup that should follow the closing tag is missing. The block rendered under the page layout after the tabs disappears along with it. Every tag should close and release at its own nesting level, whether or not its body ran.

In this method each custom tag is started, its body runs inside a block, and then comes a standard closing sequence. That sequence calls doEndTag, bails out through _releaseTags when it returns Tag.SKIP_PAGE, and otherwise restores _activeTag from getParent(), calls DependencyInjectionHelper.preDestroy and release(), and writes the template text that follows the closing tag. For __tag18 (StackLayoutTag), __tag17 (CellFormatTag), __tag14 (RowLayoutTag), __tag13 (DataScopeTag) and __tag12 (TabsTag), that sequence sits one brace too deep. It is inside the block that probably guards the tag's own body, rather than after it.

The effect is that each tag's end only happens on the path where its body ran. If doStartTag skips the body, doEndTag never runs, the tag is never released, and _activeTag still points at it for the next sibling. The trailing template writes are skipped as well, such as _wl_block25Bytes after the stack layout and _wl_block26Bytes after the row layout. The _jsp__tag27 call, which the comment says renders under the page layout after the tabs end, is nested the same way. It goes missing whenever the tabs body does not run, even though it is called with __tag9 as its parent and belongs at the __tag9 level.

The fix is to move each closing sequence out one level, so that it follows the closing brace of its tag's body block. __tag18's end then sits where __tag17's used to be, and so on up the chain. __tag12's end, its _wl_block3Bytes write, the tag27 call and the following _wl_block0Bytes write land in the page-layout body, just before the existing tag31 section. I could instead duplicate the closing code into an else branch for the skipped-body case. That would double every sequence and invite drift, and unconditional placement after the body matches how the other tags here are closed. The per-tag sequence itself stays the same: the SKIP_PAGE check, the release order, and the block constants each tag writes.

A few details need care. When a body is skipped, the early return on SKIP_PAGE must still release from the right tag, so each _releaseTags call has to move along with its own doEndTag and not be left paired with a neighbour. The template text after a closing tag is now written even when that tag's body was skipped. I believe that is correct, because the text lies outside the tag in the page source. The tag27 helper's return-on-true handling keeps working at its new level, and a true result still ends rendering.

The same misplacement exists in other pages with this layout, among them the unscheduled page, the memory page variant without advice, and the disk-group-by-instance page, so they need the same adjustment. In the disk-group page, the comment saying the stack layout closes whether or not the optional entry was written should travel with the end call. Each of those pages writes its own block constants, so I have to keep each page's numbers rather than copy this file's.

A test should render the page with a nested tag whose doStartTag returns SKIP_BODY. It should check that doEndTag and release are still called, that _activeTag goes back to the parent, and that the markup after the closing tag appears. It should also confirm that the tag27 content is present when the tabs body is skipped, and that a SKIP_PAGE from any doEndTag still stops rendering after releasing the right tags.